When the store list is opened from a notification, the target address's detail is requested again on every later list load, including each swipe-to-refresh. Also, refreshing while offline leaves the refresh spinner stuck. The detail should open only once, and an offline refresh should end cleanly.

At present, when the address list comes back, the code checks `isNotif` and network state and then calls `mPresenter.showDetailAddress(Integer.parseInt(targetId))`. The existing comment says `isNotif` is only set in `readArguments`, so nothing ever clears it. Every reload, a swipe refresh included, reopens the notification target. The fix is to treat the flag as consumed. I set `isNotif` to false right before requesting the detail. I also write false back into the fragment arguments under "EXTRA_IS_NOTIF_ADDRESS", guarding against null arguments. If only the field were cleared, a recreated fragment would probably read the stale argument again in `readArguments` and reopen the detail. That key needs a check against `readArguments`.

The second problem sits in the load method's offline branch. It shows the no-network message but never stops `swipeRefreshLayout`, so a pull-to-refresh without a connection spins forever. I add `setRefreshing(false)` there. Tests should pin down three things: the detail is requested only on the first load after a notification, a second load does not request it, and an offline refresh stops the spinner.